The card grid adapter's fields for its card list and current page are getting clearer names. The long-press delete handler still uses the old names, so it has to follow. It must keep finding the card that was pressed and keep refusing to delete bound cards.

Today the long-click handler finds the pressed card at `index + adapter.pageIndex*16` in `adapter.items`. That follows from 16 items per page, so index 3 on page 2 is item 35. It then checks the card's `getCustName()`. If the name is "000000", or it is a key in `AppGlobals.actionNameMap`, the card is bound and nothing happens. Otherwise a `MessageDialog` asks "是否删除?" and wires up a `DeleteClickListener`. The adapter's fields become `entries` and `page`, so both lookups in this condition must switch to the new names. The 16-per-page arithmetic and the bound-card test stay exactly as they are.

I could move the position math into a helper on the adapter. I'd rather keep this a pure rename, so behaviour cannot drift. `DeleteClickListener` repeats the same expression to clear the boolean pref and the "_index" pref, so it has to change in step. Otherwise it would still refer to `items` and `pageIndex`, which would no longer exist, so it would not compile.

A test should pin down three things:
- A long press at index 3 on page 2 resolves item 35.
- Cards named "000000" or in the action map get no dialog.
- Confirming a delete clears both prefs for that same card and refreshes the page.